The pagination routine in ActNovel, which splits a chapter into pages from the font size, screen size and ad container, is hard to follow. Its locals have meaningless names such as f, f2, f3, s1, s2, s3, arraylist and arraylist1, and it tests the ad container's visibility against the bare number 8. The comments explain the arithmetic, but the code cannot be read without them. I want the routine to say what each value means (available height, line width, text before and after the saved offset, and so on) while producing exactly the same pages, page counts and current page as it does now.

The routine builds a TextPaint from AppConfig.fontSize and scaledDensity. It then works out how much vertical space is available: the screen height minus 60dp, and also minus 15% of the screen width when the ad container exists, is not hidden and the network is up. Dividing that by the line pitch (descent minus ascent plus half the scaled font size) and flooring gives linesPerPage. It then prefixes the chapter with a resource string, clamps pageOffset into range, and splits the text into the part before the offset and the part after it. Both parts are wrapped to the screen width minus 50dp. The "before" part is padded with empty lines to a page boundary. From that it sets currentPage and pageCount, and both parts go into pageLines.

Nothing here is broken in behaviour. The problem is readability. The names f2, f3, f, s1, s2, s3, arraylist and arraylist1 carry no meaning, so a reader has to rely on the comments to know which float is a height and which is a width, or which list is the part before the cut. The visibility check also compares against the literal 8 while the branch just below it already uses View.VISIBLE and View.GONE. That mismatch is confusing.

I am going with a rename of locals only: availableHeight, lineWidth, fittingLines, pagedText, textBefore, textAfter, linesBefore and linesAfter. The literal 8 becomes View.GONE, which is the same value in the Android framework, so the condition does not change. I am considering, and rejecting, a larger restructuring such as pulling the padding logic into a helper or reworking the pageCount arithmetic. Renames let a reviewer check the result against the current code expression by expression. A restructure would mix a cosmetic change with a possible behavioural one. The existing comments already match the new names well, so they stay. The parameter s, the fields such as pageOffset, linesPerPage, pageCount and currentPage, and the resource-id call to getString stay exactly as they are. Its unclear numeric id would be a separate cleanup.

Every rename has to cover all uses, or the code either fails to compile or quietly picks up another variable. The risky spots are the clamping, which compares pageOffset with the length of the prefixed text, and the two substring calls, which have to use the same renamed string. The padding loop reads and appends to linesBefore, and the modulo checks must refer to the right list in each branch. Because these are all method locals, no other file depends on them. The fields keep their names, so callers such as getPageLines are unaffected.

The edge cases keep their current handling. A stale offset greater than the text length, or a negative one, resets to 0. When the "before" text wraps to an exact multiple of linesPerPage, no padding is added. When both halves are empty, pageCount is forced to 1, so the page label and slicing stay valid.

A test should fix the outputs for a given set of inputs: screen dimensions, density, font size, ad visibility, network state and pageOffset. It should assert linesPerPage, pageCount, currentPage and the contents of pageLines, including the padding empty strings. The useful cases are the comment's example (35 lines before the cut at 15 per page gives currentPage 4), an offset beyond the text, a negative offset, both halves empty giving pageCount 1, and the ad container hidden versus visible with the network up. Any case that differs before and after the rename means I have swapped two variables.